The chat row view cache lacks slots for most views the chat adapter binds: the sender avatar and its click listener, message text, timestamp, image content, upload and resend icons, nickname, hometown and certification badges, factory info, shared job cards, image likes, notices, posters and gender/age. It also has no sent/received flag. The holder should carry all of these so every message type binds cleanly. Its comment should name the real sender tag source.

Today MessageViewHolder holds only a few fields, such as subtitleText, imageContent and dateTimeView, plus the final adapter reference. The class comment says long-click listeners read the sender from tagText's tag. The chat adapter probably needs many more per-row views, and the sender actually lives on the nickname view. So I am adding public fields for each group: avatar (EaseChatCircleImageView userLogo and avatarClickListener), content (contentText, timestamp, contentImage), send state (uploadingIcon, resendIcon), identity (nickName, hometownBox, certifiedBox, genderLayout), the closer hint, the factory block, the shared job card, the image-favour bar, the notice row and the poster. I am also adding isReceive so the adapter can tell incoming rows from outgoing ones. I keep the existing fields and the construction contract as they are: only the adapter is set, and every view stays null until assigned.

The shared-job fields (shareImage, shareTitle, shareSummary, shareSalary, shareFactoryName, shareFactoryAddress, shareUpdateTime, shareGroupImage) use the same widget types as the job layout in SharePostAlertDialog, so the card renders the same way in both places. I am updating the comment to point at nickName's tag. Next I need to check that EaseChattingAdapter assigns each field for the layouts that have it and still tolerates nulls for the rest. A test should inflate a received row and a sent row and check that the nickName tag carries the sender and that isReceive matches.